The finalize-all confirm handler starts its coroutine through an opaque helper, h1.a.a.a.w0.m.j1.a.o0, on a scope it calls a1.i, passing magic arguments (null, null, 3, null). That is hard to read and maintain. It should launch the finalize work through the standard kotlinx.coroutines API, with the same behaviour.

Today, when the user confirms the finalize-all dialog, FinalizeActivitiesConfirmListener builds a FinalizeDoneCallback from the fragment and the captured context. It then hands a FinalizeActivitiesCoroutine to o0 along with a1.i, two nulls, the mask 3 and a final null. The names say nothing. My reading is that this is a fire-and-forget launch on a global scope with the default context and start mode, but that is inferred and not visible here. The extra trailing null passed to the coroutine's constructor looks like a continuation slot. I want the call written in terms a reader can check.

I'll import BuildersKt, GlobalScope, EmptyCoroutineContext and CoroutineStart and call launch with them explicitly. The body lambda builds FinalizeActivitiesCoroutine with useCase, attendanceId and callback, then calls run(continuation). This probably depends on FinalizeActivitiesCoroutine gaining that constructor and a run method, which still needs a check. The sibling listeners and ActivityListFragment get the same treatment, so every launch site reads alike. A test should pin down that confirming still runs the finalize once and that the callback then fires to start sync.